Battery acid is declared only as an abstract flowing fluid. Nothing concrete can be registered, so there is no placeable source fluid and no flowing variant that spreads and drains by level. Both a source form and a flowing form are needed so the registry, the fluid block and the bucket have real fluids to work with, the same way resin does.

BatteryAcidFluid extends FlowingFluid but stays abstract. It still leaves the level and is-source methods to subclasses, and func_204527_a returns null. So there is nothing to instantiate. The registry needs concrete suppliers, and the test elsewhere expects ResinFluid.Source, so the resin fluid probably already follows a nested Source and Flowing layout. I'll mirror it with static nested classes inside BatteryAcidFluid rather than adding separate top-level files. That keeps the shared behaviour in one place.

Flowing has to add the level property (field_207210_b) to its state container on top of whatever super.func_207184_a builds. Its func_207192_d reads that property, and func_207193_c returns false. Source declares no level property, always reports 8 and returns true. If Flowing skips the property, reading the level fails at runtime, so a test should check that Flowing states carry a level while Source reports 8 and is a source. RegistryHandler must register both fluids. Because func_204527_a still returns null, placing the fluid as a block probably still needs attention.